When the timing play list is refreshed from the device, the list rebinds to new data but the earlier checkbox selections and the "selected" count stay. Checks can land on the wrong entries. Also, the title bar and buttons are shared across all instances of this screen. Each screen should own its own header views, and a list refresh should clear the selection.

Right now the MSG_TIMGING_PLAY_LIST_INFO handler calls mItemAdapter.setList with the singleton's current timing items and then notifyDataSetChanged. It never touches the selection map. That map is keyed by position, so after the list changes a stale true can sit on whatever item now fills that slot. The selectedCount label keeps the old number too. getView only fills missing positions with false, so leftover entries survive. I'll call resetIsSelected on the adapter before notifying and set selectedCount to "Select 0 item". I'd rather clear everything than try to carry selections across, because positions give no stable identity to match on. A test should load a list, select items, deliver the list message, and check that no row is checked and the label reads zero.

Separately, titleView, leftBtn and rightBtn are static, so whichever instance last ran getActionbar owns them. If two instances exist, one can update the other's header. I'll make them plain instance fields and fix the comment to match. Any static-style access to them elsewhere in the file still needs a check.